The folder-deletion callbacks in DispatchHelper get their AddPositionPresenter through a generic holder and then cast it. This hides the real type, so a wrong target only shows up at runtime. The success path and the error path should both get the presenter directly with its proper type, with no change to behaviour.

Right now, in kind 11 of onError and in the folder-deleted success branch, the code casts this.target to PresenterHolder and reads its presenter field. That field is loosely typed, so each time the value has to be cast again to AddPositionPresenter. Two casts hide the real contract. If a holder ever carries some other presenter, the failure is a ClassCastException at the call site, not a compile error. I plan to cast the target to PresenterCallback instead, which probably exposes presenter already typed as AddPositionPresenter. That removes the inner cast in both places.

I'm not making the whole class generic over the target. The target is shared across many kinds, so narrowing it per branch is the smallest fix. I still need to check that whatever is passed as target for these kinds is really a PresenterCallback, and that its presenter field is typed as expected. The isViewAttached guard and the reload logic after it stay as they are. A test should cover both the success and error paths with a detached presenter, so no reload happens, and with an attached one.